The PDF download path in HxURLIntent still goes through the older download helpers (EQDownManager, EQDownloadNotifyer and a dedicated PDF dialog task) instead of the app's shared update download service. That leaves a second download mechanism to maintain and keeps this class tied to types the rest of the service layer is moving away from. PDF downloads started from a URL intent should go through the common download manager and its listener interface. The loading dialog and progress notifications should keep working as they do now.

Right now HxURLIntent implements EQDownloadNotifyer. When a PDF link is handled, it builds an EQSiteInfoBean with the save name and calls startLoadingPdf(info, this), which hands the task to EQDownManager.getInstance().addDownloadTask. It then posts a PdfDownloadTask runnable to the UI thread to show the loading dialog. The download service under com.evtanix.android.service.update offers EQDownloadManager with downloadFile and an OnNotifyDownloadListener callback. I want this class on that path so there is one download mechanism, not two.

The switch is mostly mechanical. The class now implements OnNotifyDownloadListener. The startLoadingPdf parameter type changes to match, and it calls EQDownloadManager.getInstance().downloadFile(info, notify), keeping the existing try/catch that prints the exception. PdfDownloadTask was tied to the old notifier, so the dialog is now shown with LoadingDialogShowRunnable, which is already imported here and constructed with the same (this, info) arguments. I'd rather reuse that runnable than build another PDF-specific dialog class.

What needs checking: the callback methods HxURLIntent already overrides must match OnNotifyDownloadListener's signatures exactly. If the names or parameters differ, those overrides need renaming or they won't compile or won't be called. I also need to confirm that LoadingDialogShowRunnable accepts an OnNotifyDownloadListener-typed owner and that its dismiss path, probably LoadingDialogDismissTask and DialogDismissClickListener23, still lines up with the new callbacks. A test should open a PDF URL, check that the loading dialog appears, and check that the completion and failure callbacks dismiss it and either open the file or report the error.